When a stopwatch run stops, the lap summary (fastest, slowest, average and the chart) leaves out the first lap, so the results undercount laps and can name the wrong fastest or slowest one. Every lap, including the first one measured from the start, should count, and the lap list should still show exactly one row per lap.

Block 0 holds lap times newest first, and each row shows an entry minus the next older one. The oldest entry has no older neighbour, so the lap list falls back to its raw time. The summary probably works only from consecutive differences, so the first lap never gets in. I will fix this in the data, not in each consumer: Start records a 0.0 baseline into the new block, so every lap, the first included, is a plain difference. The summary then needs no special case.

The baseline must not become a row of its own, so getCount returns the number of recorded times minus one. For [30.0, 18.5, 10.0, 0.0] that gives three rows: 11.5, 8.5 and 10.0. The last visible row now always has an older entry, so the raw fallback is left only for a negative difference. A block without the baseline would make the count negative, so I still need to check every place that creates blocks. The test should assert three summary entries, the right fastest and slowest indices and times, and three list rows.